The alias callback in JPushUtil uses meaningless parameter names (arg0, arg1, arg2), so anyone reading it or its log output must guess what each value means. The parameters and the logged label should say plainly what they hold, and the logging behaviour should stay the same.

When JPushUtil calls JPushInterface.setAlias, it passes an anonymous TagAliasCallback. That callback's gotResult takes an int, a String and a Set<String> named arg0, arg1 and arg2. It logs "arg0===" plus the int. It then logs a success message when the int is 0 and a failure message when it is 1. These names say nothing. In the alias-setting call the int is the response code, the String is the alias and the set is the tags. I rename them to responseCode, alias and tags, and the log label becomes "responseCode===" so the log reads clearly too.

This is only a rename. Both branches keep comparing to 0 and 1, and any other code is still logged only by its number, which the existing comment already says. The unused alias and tags parameters stay unused. Nothing else depends on these local names, so no other file needs to change. A test would only need to confirm the same messages still appear for codes 0 and 1, with the new label.